The Wi-Fi scan screen loads its animations through raw integer resource IDs such as 2130771982, 2130772001 and 2130771980. These numbers are unreadable. They also break as soon as the resource table is regenerated. The screen also imports the connection-class bandwidth classes from a copy nested inside the app's own wifiscan lib package, rather than from the standard com.facebook.network.connectionclass package that other parts of the app are moving to. The speed, radar and result animations should be referenced by name, and the screen should use the shared connection-class library.

WifiActivity calls AnimationUtils.loadAnimation three times with hard-coded integers. The handler case that updates the speed slides in the result layout with 2130771982. Setup starts the radar rotation with 2130772001 and the radar layout entrance with 2130771980. Nothing ties those numbers to actual anim resources, so any change in resource ordering quietly loads the wrong animation or throws. I'm replacing them with R.anim.wifi_result_in, R.anim.wifi_radar_rotate and R.anim.wifi_radar_layout_in. Those names describe what each call site is doing, and they are resolved at build time. I still need to confirm that those three anim XML files exist under exactly those names and that R is importable in this package. MainActivity needs an explicit R import for the same kind of change, so this file probably needs one too if it doesn't already have it.

The ConnectionClassManager and DeviceBandwidthSampler imports currently point at com.garbevan.cleaner.security.wifiscan.lib.facebook.network.connectionclass. WifiService is switching to com.facebook.network.connectionclass in the same effort. Keeping both copies would mean two singletons, so a sampler started in one place would feed a manager that a listener in another place never observes. Moving this activity over too keeps a single bandwidth state. I should check that the library's API matches every method this activity calls, including any listener interface it registers. I should also check whether the old nested package can be deleted once nothing references it.

Other raw IDs remain in this file, such as the findViewById calls. I'm leaving them for now to keep this change focused. A meaningful check is an instrumented or manual run of the Wi-Fi screen: the radar should rotate on open, the layout should animate in, and after the speed measurement the result panel should slide in. The check should also confirm that a speed class reading still arrives from the library sampler.